The utility class that saves compressed photos to the SD path is named MMWSpeedboatNotelessUtils. The name says nothing about what the class does and reads as unrelated noise. It should get a name that describes photo file handling, so that callers and tests read clearly.

Today PickedPhotos.compressAll decodes each picked image with decodeSampledBitmap and hands the bitmap to MMWSpeedboatNotelessUtils.saveBitmap, which writes it under MMWSpeedboatNotelessUtils.SDPATH. The name does not fit what the class does, which is saving photo files and exposing the SD directory, and the unclear name makes the code harder to follow. I am renaming the class to PhotoFileUtils and moving its file to match. I am not splitting it or moving SDPATH elsewhere, because that would widen the change with no benefit. Its behaviour stays the same, including SDPATH being evaluated once at class load with a trailing slash.

Every reference needs updating. That covers the saveBitmap call in PickedPhotos and the assertions in PhotoCompressTest that build expected paths from SDPATH. The tests should keep pinning the same outcomes. A single photo is saved as beach.jpg, and the empty second entry stays "". Multiple photos resolve to IMG_0001.jpg and dunes.jpg under the SD path. Other users of the old name probably still need a search.